After a watch session is stored, the episode cards don't find out that progress changed. They keep showing stale progress or watched state until they reload. Saving a session should also let the cards know right away, so what they show stays current.

This file already has a private SessionModel.toProgressConfig() that builds an EpisodeCardProgressConfig, with videoLength and isWatched() among its fields. It also has the toEpisodeEvent mapping that turns a session into an EpisodeSessionEvent. What is missing is anything that ties a save to that event. Storing goes through VideoSessionRepositoryWriter.save, which replaces the earlier session of the same episode. EpisodeSessionBus wraps a PublishSubject. I want one SessionSaver implementation that writes first and then posts the event. Callers then can't forget the notification, and the writer interface stays free of event concerns.

Order matters. The write comes before the post, so a subscriber that re-reads the repository sees the new data. Because the bus is a PublishSubject, cards that subscribe after the post miss the event and probably still need to load state on subscribe. Call sites that use the writer directly, plus the DI wiring, still need a look so they go through SessionSaver. A test should pin down that save writes, then posts exactly one event. It should also check that a session past WATCHED_RATIO (0.95) arrives with isWatched true.